In Pasmand_Step3, the FAB's click handler builds the add-address dialog in a local called dialogAfzayeshEtebar. Transliterated, that means something like "increase credit". It has nothing to do with adding an address, and it seems to have been copied from another dialog. The same misleading name also shows up in the address-list and main screens. Anyone reading these handlers has to work out what the dialog really is from the layout it loads. The local should be named for what the dialog does. Behaviour must stay exactly as it is.

Today the FAB listener in Pasmand_Step3 creates a fresh Dialog on each tap. It requests no title, sets a transparent window background, and inflates food_delivery_add_address_dialog. It then wires btn_laghv to dismiss the dialog, leaves btn_sabt with an empty handler, shows the dialog and sets it non-cancelable. All of that is correct. The only problem is that the local variable's name describes a credit top-up, not adding an address. Anyone grepping for the credit dialog lands here by mistake.

I'll rename the local to dialogAddAddress, so it matches its layout resource. Every use stays inside this one anonymous listener: the builder calls, the two findViewById lookups, the dismiss inside the nested cancel listener, show, and setCancelable. That makes the rename purely mechanical. The nested listener captures the variable, and it is already final, so nothing about capture changes. I'm not extracting a shared helper for building this dialog, even though the address-list screen builds the same layout with nearly identical code. A helper would change structure across files, and this work is only about clarity. I'll also keep the existing comments as they are, including the ones about back presses and the transparent background, because they stay accurate.

The same wrong name shows up in Food_Delivery_Address_List, and there I'll use dialogAddAddress too. In MainActivity it appears on the logout dialog, which should probably become dialogLogout. The generic dialog4 there can become dialogMoratabsazi. Any other leftover occurrences still need a project-wide search. No test should need to change. A check only needs to confirm that the FAB still opens the dialog, that btn_laghv still closes it, and that back presses still don't.